The rename-all dialog listener still targets the old list adapter and calls an unclearly named refresher hook. The video list now runs on a single private-video adapter, so bulk renaming should work with it and refresh the list after the files are renamed.

RenameAllListener keeps a VideoListAdapter2 as its owner and, after renaming the selected files and updating the media store, calls activity.refresher.b() before finishing activity.activity and dismissing the dialog. The other dialog listeners, like RenameAllListener2, DismissClickListener, DismissButtonListener and DismissActionModeListener, are being moved onto PrivateVideoAdapter. Leaving this one on the old type would keep two adapter types alive just for it. So I retype the field and constructor to PrivateVideoAdapter. The vague refresher.b() becomes the adapter's own notifyDataSetChanged(), which is the same refresh ExcludeFileListener now uses.

I keep the finish-then-dismiss order as it is. The rename loop body probably reads from the adapter's item list, so I still need to check that it uses names PrivateVideoAdapter actually has, like displayedItems. I also need to check that the `activity` field on the new adapter is still an Activity. A test should bulk-rename selected items, then assert the files on disk have the new names, the list redraws, the dialog is closed and the screen finishes.